The scan, stocktake and stock photo screens that are being wired up expect some shared helpers that do not exist yet. They need to read a typed quantity that is never null, with blank or unreadable input counting as zero. They also need to turn ISO date-times into epoch seconds and back for display, and to store a picked image rotated upright and scaled down. Without these, that code cannot use the existing utilities directly.

Today parseNumber gives back null when the text is empty or cannot be read. Every quantity field then has to guard against null before doing arithmetic or storing into the typed BigDecimal LiveData values. For a quantity, zero is the natural reading of "nothing typed", so I want a small wrapper, parseQuantity, that keeps parseNumber's parsing and only swaps null for BigDecimal.ZERO. That keeps the rules in one place. Changing parseNumber itself is not an option, because other callers probably rely on null to tell "empty" from "0". The date and image helpers are thin aliases: parse calls parseEpochSecond, format calls formatDateTime, and copyImageFile calls compressPhotoFile. I am adding names rather than renaming, so existing callers stay untouched. One thing to note is that copyImageFile is not a byte-for-byte copy. It rotates and scales like compressPhotoFile, and its IOException still reaches the caller, so the doc comment has to say so.

Tests should pin down that parseQuantity returns ZERO for empty, null and unreadable text, and gives the same value as parseNumber for valid input, including a leading "+". They should also check that parse and format agree with their counterparts, and that copyImageFile produces the same output as compressPhotoFile.